View lookups in the style adapter's holder (and in other adapters and activities) go through `R.ViewIds.*`. That is not where the project's generated view ids live, so these references do not resolve against the standard `R.id` ids. They should point at the normal view ids so the code compiles and each view binds correctly.

Today `StyleHolder`'s constructor inflates `R.layout.item_ai_draw_style`. It then finds its two titles and two icons through `R.ViewIds.content_tv`, `content_tv2`, `iv` and `iv2`. The rest of the code also uses `R.ViewIds` for view ids, not the usual generated `R.id` class. This holder should use `R.id`, so the lookups match the ids declared in the layout. Otherwise they will not compile, or they will return null and crash when the holder binds. I am keeping the casts and field assignments exactly as they are and only pointing each lookup at the `R.id` equivalent.

The same `R.ViewIds` usage appears in several other adapters and in `BillsActivity`, including `@BindView`, `@OnClick` and `@OnItemClick` annotations and a `view.getId()` comparison. These all need the same fix, or the build will still break. I also need to check that `item_ai_draw_style` really declares all four ids. A simple check that the holder finds non-null views after inflation is enough.